The parameter of `initDataJobDetailMain` in `ISOStatisticDetailController` is called `s`. The name says nothing about what the caller passes, which is the identifier used to look up a profile ISO detail. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initDataJobDetailMain(String s)` chooses between two calls to `findISOHelps.stnmtGetProfileISODetail`. When `DocumentManager.noLogin` is "true" it uses the `ConnectUtil` defaults. Otherwise it uses entries 0 to 3 of `DocumentManager.OBSERVABLELIST_ACCOUNT`. Both branches pass `s` through unchanged as the last argument. That value is the key sent to the get-profileiso-detail service, so I'm renaming it to `code` to match what it represents. I'm not adding a comment or wrapping it in a type, because a clear name is the smallest change that fixes the readability problem.

This is a pure rename. It has to touch the signature and both uses inside the method, and nothing else. Java callers pass arguments by position, so no call site needs to change. The URL paths, the credential and session arguments, and the `noLogin` check all stay as they are. There is no new logic to test. The useful check is that the project still compiles and that both branches still pass the renamed argument as the final parameter.